The composable wrapper that forwards its stored arguments to CommonUtils3.labelContent is typed against placeholder types with unclear names: ga4, Thunk2, Size2, Modifier5, wx1 and xvb. That makes it hard to read, hard to call from ordinary Compose and Kotlin code, and inconsistent with the neighbouring lambda classes that are moving to the real Compose and Kotlin types. The wrapper should use the standard types: the Kotlin function interfaces, Composer, Modifier, TextStyle and Unit. Its behaviour must stay exactly the same, with the same flag handling and the same forwarding.

Today the class implements ga4 and stores content as Thunk2, popup and border as ga4, textColor as Size2 and fontSize as Modifier5. In invoke it casts the composer argument to wx1 and returns xvb.a. Reading how these are used, ga4 is a two-argument function taking a composer and changed flags, so it is Function2. Thunk2 is a no-argument callback, so Function0. The composer parameter is Composer, and the return sentinel is Unit.INSTANCE. I read Size2 as TextStyle and Modifier5 as Modifier. The field names textColor and fontSize don't match those types, which is unclear. I'll keep the names as they are, because renaming fields is a separate change and could break callers that read them.

I'll change only the types: the implemented interface, the field types, the matching constructor parameters, the cast in invoke and the return value, plus the imports. The logic stays as it is. Changed flags still come from iconTint with bit 0 forced on, defaults still come from normalizeFlags on the text byte, and the incoming changed value is still only null-checked through getClass and then ignored. ClickHandler and SingleArgLambda remain unchanged here. Their real types are less certain, and I'll leave them for a later pass.

CommonUtils3.labelContent has to accept these same types, so its signature needs the matching update. Every site that constructs ComposeLabelContent needs a look too. The sibling classes, TicketScreenLambda, ComposeSwitchLambda and WeightLineContent, get the same treatment so the types line up across call boundaries. A test should build the wrapper with simple stub lambdas and a Modifier, invoke it with some changed value, and check two things: that labelContent receives iconTint | 1 (for example 5 when iconTint is 4) together with the normalized defaults, and that invoke returns Unit.INSTANCE.